The ordering job tests never touch the tablet product screen's quick entry. That screen lets you enter a style by short code or by scanned barcode, fill it from a saved size ratio, and edit or delete lines from its grid. None of this is exercised, even though tablet users book orders this way. Two existing scenarios also stop early. The size-set scenario never checks that the new ratios reach the server. The wish-list scenario never checks that a style added to the cart leaves the wish list, both on screen and on the server. Both should be covered end to end.

Today `addAndClose` clicks Add & Close, waits until the sheet is no longer added, checks the "Order saved successfully" toast and runs the services. The size-set test handles the SizeSet dialog inline: it waits for five rows, types ratio A, saves and waits for the dialog to go. It then checks only that ratio A fills the sheet. It never runs the post service or looks at `sizeRatios` in the stub server. The wish-list test adds a style to the cart and checks the server lines, but nothing after that.

For the tablet flow I need the same two steps from other places, so I'll split them out. `saveSizeSetA(activity, vararg qty)` takes the size-set dialog that any activity opened, whether `ProductsActivity` or `ProductsActivityTab`, and saves ratio A. `saved()` is the tail of `addAndClose`. I need it on its own because in quick entry the sheet saves as soon as ratio A fills it, with no button click. I'll add a short `later` inside its wait, probably so that a delayed close on that path gets to run. Popup menus on grid rows need a small `menu(i, id)` helper. It clicks the row, fires the latest `ShadowPopupMenu` item (1 edit, 2 delete) and settles.

Reaching the tablet screen is the awkward part, because the tests run on the phone build. `CategoryActivity.navigateToProductsScreen` should branch on `BuildConfig.isTablet` into a new `navigateToProductListingForTab(category)`. The test then calls that method directly with the first category from `CategoryAdapter`. I could start `ProductsActivityTab` myself with an intent extra, but going through the activity's own routing keeps the real category object and the real intent shape.

The quick-entry test should pin down each user-visible result. Short code J01 lists one style, and tapping it opens the sheet. Ratio A saves S=1, M=2 to the server for C-R3. The grid shows ST-JKT-01, read back from the local store. The target banner shows "Actual: 3" and "Qty: 3". Edit from the menu reopens the sheet with 1, 2 and an empty third size, and setting L to 4 reaches the server. Delete empties the grid. For scanning, I'll build `BarcodeReaderActivity` with `KEY_INPUT` set and feed its result back through `receiveResult`. The test then waits for the style details, types A into the ratio field, and expects a grid row with size set A and S/M on the server for ST-JKT-02. I'll filter to positive quantities there, because the grid path may send zero-quantity sizes. The last check is that the scanner starts again for the next code.

The size-set test also gets a server check: after `runServices`, the `sizeRatios` records for customer C-R3 and code A should map S to 1 and M to 2. I'll trim the size codes in case the server pads them.

The wish-list test needs a behaviour fix to pass. `AddOrEditCartPresenter.removeWishlist` and `addRemoveFromWishlist` mark the entry removed on a background scheduler. The list reload and the post service started when the sheet closes can therefore run before that write happens. I'll make the lookup and the save run at once, and treat a missing entry as nothing to remove. The test then waits for `tvNoData` to show, expects zero rows, runs services and expects no `wishlist` records left for C-R1.